The bookmarks list appears in a jumbled order. Positions are compared as text, so a bookmark can land above or below others in a way that matches neither page order nor its reverse. Bookmarks should be listed in page order, with the introduction first.

The `Comparator` in `BookMarksActivity` compares `pageNumber` strings in reverse with `compareToIgnoreCase`. That field holds the pager position, and text comparison orders numbers by their digits rather than their value. For example, a short number such as "99" sorts after "607". Pager positions run opposite to page order, so the Introduction bookmark, which opens position 607, belongs at the top. Instead, Muhammad (page 507) currently outranks it. I will parse both values with `Integer.valueOf` and compare them in reverse, which gives page order. I will also correct the comment.

Rows are still added in sorted order, so the click and removal handlers that index `bookMarksList` by row position keep working. Parsing throws if a stored `pageNumber` is not numeric, so older saved data probably needs a look. The test should check the order Introduction, Al-Fatihah, Muhammad, and that clicking row 0 moves the pager to 607.